The application object's accessor for the signed-in user's id goes by different names in different screens (getUserId in some, an unclear short name in others). Every screen should read the user id through one clearly named accessor, so the code is easier to follow and user ids are not mixed up.

In this activity, getName() returns the id from getApp().getUserId(). showDoctor passes that same id as the third argument to doctorService.handleContactAction("add", …), next to the doctor's IM id, the username and the access token. Many views also declare their own getUserId, getText or getHint methods that just forward to getApp().getUserId(). So the app-level name collides with view-level method names. The contact fragment reaches the same value through an unclear i() method. I want one name, getUid, on the app object. I am renaming it rather than adding an alias, because an alias would keep two names for the same value.

The value itself does not change, only the accessor's name. The app class probably needs the matching rename. Every caller across the activities and fragments has to move at the same time, or the build breaks. That includes the contact fragment's other unclear names, such as k() becoming getCurrentUser(). A test should check that getName() returns the current user's id. It should also check that the "add" contact action still gets that id in the third position, with the other arguments unchanged.